The teen-mode screens look up their views through a cached lookup helper with an awkward name, `_$_findCachedViewById`, backed by a field called `_$_findViewCache`. Other views use yet another name for the same idea, `findViewCached` in `PermissionItem`. The unclear, inconsistent naming makes the password screen, its click listener, text watcher and verify consumer hard to read and hard to search. I want one readable name for the cached view lookup, used the same way across these activities, listeners and custom views. Behaviour must not change: the same views get found, cleared and enabled as before.

In the password flow, `TeenPswClickListener` reaches back into its `TeenPswActivity` and calls `_$_findCachedViewById(R.id.etPwd)` in every branch of the mode switch. In mode 0 it stores the text and clears the field. In mode 1 it compares the text with the stored password and clears on mismatch. Modes 3 and 2 read the text and pass it to `verifyPassword`. The helper name is unclear and does not match `findViewCached` in `PermissionItem`. In `TeenMainActivity` the helper is a public method that lazily creates a `HashMap`, returns the cached view or falls back to `findViewById`, and stores the result. The password activity probably has the same structure.

I settle on `findCachedView` and the field name `viewCache`, and I apply them everywhere. I considered dropping the cache and calling `findViewById` directly, but that would change lookup behaviour. I also considered keeping the old name as a wrapper, but that leaves two spellings alive. A plain rename keeps the method body the same, so only the names move. The helper has to stay callable from listener classes in the same package, which is why it is public on the activities.

Because callers sit in separate classes, every one must move together. That means the definitions in `TeenPswActivity` and `TeenMainActivity`, the activity's own uses in `bindInputListener` and `refreshUi`, and the outside callers: this listener, `TeenPswTextWatcher` for `etPwd` and `btn_next`, `PwsVerifyConsumer`, and `PermissionItem`'s own lookups. Since `PermissionItem` is a `ConstraintLayout`, its helper definition needs a look to confirm it is renamed to match. Any missed caller fails to compile, which is the useful safety net here. The `Intrinsics.checkNotNullExpressionValue` messages still name the view ids, such as "etPwd" and "btn_next", so they need no change.

A test, or a manual pass through the screens, should confirm that mode 0 moves to mode 1 with a cleared field. A mismatched confirmation should clear the field and show the toast. A failed verification should clear the field through the consumer. Filling the input should hide the keyboard and enable the next button, and clearing it should disable the button again.